The non-loading state of the Payback code row passes a raw numeric drawable id to ResourceIcon. Such an id is not stable across builds or resource changes, so the wrong icon can appear or the app can crash. It should point to the cart close icon by its resource name.

PaybackCodeRowIndicator shows a CircularProgressIndicator while isLoading is true. Otherwise it calls ResourceIcon with the literal 2131230995, and a comment says this is a drawable resource id. The build generates resource ids and can renumber them whenever resources are added or removed. A hard-coded value can therefore resolve to a different drawable or to nothing, and the compiler cannot check it. The fix is to import the cart module's R class, com.lansafen.mobile.features.cart.impl.R, and pass R.drawable.cart_close_icon so the reference is checked at compile time.

I am taking the intended drawable to be cart_close_icon, the close icon in the cart feature. That resource has to exist in that module, which still needs a look. The old comment can go or stay, since the symbolic name now says the same thing. Other literal resource ids elsewhere in the codebase probably need the same treatment. A UI or screenshot test should pin down that the close icon renders when isLoading is false and the spinner renders when it is true.